When the sex setting is female, the skill search for [3,7] fails to find sets that use four body-copying pieces (head, arm, waist and leg). Such a set needs the body and its decorations five times over. Those valid results should be found and listed like any others.

The decoration setup in MHSimulator builds multiplied decoration sets for a body carrying 1 to 3 body-copying parts only. A female hunter can have four: head, arm, waist and leg can each copy the body. A set with four copies therefore has no ×5 decoration table to look up, so it never comes back. The fix is to extend that loop to 4. The no-decoration fallback, initNoDecos, has to add one more entry to decos to match. It also has to return early, so the MHTama path does not run on an empty block. I also want to check related spots. searchB probably should match against the weighted suffix target rather than the plain total. MHTama's ataiPatterns needs one more row because row 0 holds the no-jewel pattern. MHDecoSearch should pass i so that each combination is found only once. MHResult overrides equals, so it needs a matching hashCode.

The test sets SEX_KEY to "2", runs the "3,7" search and checks every row with assertMeetsSkills. It counts the isBaika pieces among the first five parts of each set and asserts that the highest count is exactly 4.